The video view keeps a private field that holds a reference to itself and routes all of its own measuring, layout and child add/remove calls through that field. This is confusing to read. It also brings a null check in the measure path that can never be true, and a clumsy qualified access inside the posted runnable. Please remove the self-reference and have the view act on itself directly. Behaviour must stay exactly the same: sizing, forced re-measure, switching between fullscreen and inline, and attaching and detaching the player should all work as they do now.

Right now the class declares a field, slugSDKVideo, and sets it to `this` when the object is constructed. Every place where the view acts on itself goes through that field. The posted runnable that records requestWidth and requestHeight reads them through SlugSDKVideo.this.slugSDKVideo. The forced measure calls measure and layout on the field with the field's own getWidth, getHeight, getLeft and so on. The fullscreen toggle, the release path and the player setup all call slugSDKVideo.addView and slugSDKVideo.removeView when they move newestVideoView in and out of the view.

The field always equals `this`, so it adds nothing except noise. forceViewMeasure even checks whether this.slugSDKVideo is null, logs a message and returns. An initialized field that refers to the object it lives in can't be null by the time any instance method runs, so that branch is dead code. It also suggests to a reader that the view might be missing, which is wrong. The plan is to delete the field and the dead check, and to call the inherited methods directly.

Inside the anonymous Runnable given to post, getWidth() and getHeight() with no qualifier resolve to the enclosing view. Runnable has no such methods, so SlugSDKVideo.this is not needed. In forceViewMeasure I'll write this.measure and this.layout with this.getWidth and the other getters. That keeps the EXACTLY specs built from the current width and height, and keeps the layout at the current left, top, right and bottom. The comments there still describe the behaviour, so they stay. In the fullscreen branch, removeView has to run before rootView.addView, because a view can only have one parent. Keeping that order matters more than anything else in this method. The inline branch still reads requestedLayoutParams.width for logging before the player moves back, and it still throws into the catch if the params are null.

I'm not adding an accessor or any other replacement. The field was private, so nothing outside the class can depend on it. I'll still search the rest of this class for other uses of slugSDKVideo before deleting it, because any leftover reference would break compilation. In the release path, the check on whether rootView's index for the player is -1 stays. The only difference is that the else branch calls removeView on this view directly.

Edge cases to think about: forceViewMeasure and the layout change still run inside their try/catch blocks, so any exception is still logged through SlugLog.e. Taking out the null guard means the method always goes on to measure. That is the same as before, because the guard never fired. The posted runnable still runs after attachment, so the recorded sizes are the same.

For tests, I'd check that a view created and laid out with a known size ends up with requestWidth and requestHeight equal to that size once the posted runnable runs. I'd check that switching to fullscreen moves newestVideoView from this view into the root view with MATCH_PARENT params, and that switching back puts it back under this view with requestedLayoutParams. I'd check that the release path detaches the player from whichever parent holds it at that moment. A simple check that forceViewMeasure leaves getWidth and getHeight unchanged would pin down the measure path.